The app-update download stores the APK in one place, but the app then looks for it in another. After DownloadManager finishes, installing "ClientApp.apk" fails because the recorded path points at a file that does not exist. The path the app uses afterwards should match where the download actually lands.

The request calls setDestinationInExternalFilesDir with the context, the absolute external-storage path as the subdirectory, and "ClientApp.apk". DownloadManager therefore writes into the app's external files directory, under that subdirectory. Meanwhile apkPath is built as the external storage root plus File.separator plus "ClientApp.apk", which is a different location. Whatever later reads apkPath (probably the install step) fails to find the file.

The smallest fix is to derive apkPath the same way the destination is resolved. That means new File(context.getExternalFilesDir(sameSubdir), "ClientApp.apk"). I could also change the destination to the storage root, but that would mean writing outside the app's own directory, and I'd rather keep the download where it is. The odd subdirectory argument is kept as-is so that both expressions agree. getExternalFilesDir can return null if storage is unavailable; then File would treat "ClientApp.apk" as a bare relative name, so that case probably needs a look. A test should enqueue a download and check that apkPath equals the file DownloadManager reports for that id.